Dictionary imports stop early. When a synonym text file has an empty line in the middle, such as a blank line used to separate groups, every line after it is silently dropped. This happens in all of the synonym import paths, and the user, English, Japanese, Chinese and banned-word importers behave the same way. Users expect the whole file to be imported, with empty lines simply ignored. As it stands, a stray blank line quietly loses dictionary entries and nothing reports it. Imports should read to end of file and skip blank lines.

Each import method in SynonymDicMaker runs its loop on `line != null && line.length() > 0`. The first zero-length line therefore ends the loop exactly as end of file does. One comment states this openly: lines after a blank line are not imported, and the same rule holds in every import method. That explains the data loss. The loop treats "empty" as "finished", but a blank line is an ordinary thing to find in a hand-edited text file.

The fix I want is to make end of file the only stopping condition in every loop, and to let the existing per-line logic deal with blank lines. Inside the loop, `makeList(line)` builds the token list, and only lists with `size() > 1` produce entries. The comment above one loop says lines with fewer than two distinct tokens are skipped and not counted. A blank line probably comes out of `makeList` as a single token, so it already falls through that check. I could add an explicit trim-and-skip guard, but it would repeat what the size check already does, so I would rather not. The other dictionary makers changing alongside this already wrap their bodies in a `line.trim().equals("")` check, so the same loosening of the loop condition works for them too.

The main edge case is the loop advance. Once the loop condition changes, a skipped line must still reach the `readLine()` at the bottom of the loop. I still need to confirm that in each method, for example that nothing continues past it, because otherwise a blank line would spin forever. Whitespace-only lines and trailing blank lines should likewise produce fewer than two tokens and be skipped. It is worth checking `makeList` to make sure it never returns two tokens for such a line. I also need to reword the comments that describe the old stopping rule so they say blank lines are skipped until end of file.

A test should import a file with synonym lines on both sides of one or more empty lines, plus a whitespace-only line and a trailing blank line. It should check that every synonym line is imported, that the returned count excludes the blank lines, and that the import finishes at end of file. This should be run for both the one-way and the multi-way paths.